When the private-message screen is recreated by the system, for example after rotation or after the process is restored, it forgets which conversation it belongs to. The user, message and peer identifiers come back empty, so the screen cannot load or send messages for the right person. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning. The screen should keep its conversation across recreation, and a failed refresh should stop the spinner.

Right now getInstance builds a LetterFragment and assigns uid, id and b_uid as plain fields. The class comment already says nothing restores them. When Android recreates a fragment it calls the no-argument constructor, so those fields are null. The ValidFragment suppression hides that lint warning. The usual Android fix is to put the values in an arguments Bundle through setArguments, because the framework saves and restores it. I will keep the direct field assignments so current callers and any early use of the fields still work. In onCreateView, when getArguments() is non-null, I read the three strings back. I also reset pAdapter to null next to the re-created messageStateBean list. My guess is that an adapter kept from an earlier view would otherwise point at a list that has been replaced and never be rebuilt. I still need to check where pAdapter is built before I rely on that. The class comment needs updating so it describes the new behaviour.

Separately, the fail() callback of the refresh request is empty, so listView never gets onRefreshComplete() and the pull indicator stays stuck. Calling onRefreshComplete() there fixes that. A test should recreate the fragment, for example through a configuration change, and check that uid, id and b_uid survive. It should also force a request failure and check that the refresh indicator stops.